ColorConverter takes and stores the resize layout's size, but nothing converts with it, because stored geometry converts by screen density alone. Drop that unused state so the class holds only what it needs and readers aren't misled into thinking the resize layout matters.

Right now ColorConverter keeps three things: the display density, the editor's main layout size, and the size of the resize layout that holds the picture. Its constructor takes all three, and the static create(Context, mainSize, resizeSize) passes them through. Stored geometry converts by the screen density, though, so resizeSize is kept but probably never read. I'll remove the field and the constructor parameter, and fix the javadoc so it speaks only of the main layout.

I'm keeping the create signature as is, resizeSize included, so its callers don't all need editing. I'll add a comment saying that argument is ignored on purpose. Before that, I should search for any direct calls to the three-argument constructor and any reads of resizeSize, because they would stop compiling. A test should check that conversions still give density-based results however the resize layout is sized, and that mainSize is still stored.